The edit-place details cell, along with several sibling list items, declares its adapter hooks under short, unclear names: `a`, `b`, `d`, a view-holder base called `b_2`, and an `a_2.a` click helper. These do not line up with the FlexibleAdapter item API or the RxJava/RxBinding calls that are meant. As a result, binding, holder creation and layout lookup are not clearly wired to the adapter. I want the cell to implement the adapter's real item contract and to use the readable library calls, so the item compiles against the library. It should also keep behaving the same: address taps still reach the presenter and name edits are still handled.

Right now the cell overrides `a(adapter, viewHolder, position)`, `a(adapter, viewHolder, position, payloads)`, `b(view, adapter)` and `b()`. Its holder extends `eu.davidea.b.b_2`. In `bindHolder` it subscribes to the holder's streams through `.d(...)`. The holder constructor builds `addressClicks` from `com.jakewharton.rxbinding2.a.a_2.a(...)`. What each of these names means is unclear from the names alone. The layout id comes from `b()`, and the holder from `b(view, adapter)`, which forwards to `newViewHolder`. I need the adapter to find these hooks under its own names. The related items I'm touching in the same pass, such as `EditPlaceListHeader` and `DeletePlaceCell`, move to `bindViewHolder`, `createViewHolder`, `getLayoutRes` and `FlexibleViewHolder`.

I'll rename the four-argument bind to `bindViewHolder` and keep `@Override`. It still casts to `PlaceDetailsCellViewHolder` and calls `bindHolder`. I'll rename holder creation to `createViewHolder` and layout lookup to `getLayoutRes`. The three-argument bind probably has no counterpart in the adapter contract, so it becomes a plain `bindViewHolder` overload without `@Override`. I'll have it call `bindHolder` directly with `Collections.emptyList()`, so both entry points end up in one binding path. The alternative is keeping a separate three-argument typed overload, but that leaves a second code path whose meaning is unclear. The holder extends `eu.davidea.viewholders.FlexibleViewHolder`. Clicks come from `RxView.clicks(placeAddressTextView)`, and the streams are consumed with `subscribe`.

Behaviour has to stay as it is. `bindHolder` still calls `unsubscribe()` before re-subscribing, because holders are reused and their streams are built once per holder. Without that, a recycled holder would feed events into more than one cell. The cast in both bind paths still throws if the holder didn't come from `newViewHolder`. That stays as it is, so `createViewHolder` must keep returning `newViewHolder(view, adapter)`. Other list items with the same odd names need the same treatment. Any base classes declaring the abstract hooks probably need checking too.

A test should pin down several things. `getLayoutRes()` returns `R.layout.edit_place_details_view`. `createViewHolder` yields a `PlaceDetailsCellViewHolder`. Binding through either `bindViewHolder` overload makes an address click emit on `eventSubject`. Name changes reach `onNameChanged`. Rebinding the same holder disposes the earlier subscriptions, so a single click emits exactly once.